The desktop tests each bring the launcher up their own way. Some go through Home.start or Home.open. VersionUpdateTest carries a private startDesktop that marks the first launch done, grants permissions, launches and waits for the desktop. On top of that, every asynchronous check is spelled out as assertTrue around settleUntil with its own timeout: five seconds in some places, ten in others. This is noisy and inconsistent, and a failure gives no hint of what was being waited for. Test authors want one obvious way to reach the desktop and one way to wait for a condition, both provided by the test Launcher itself.

Right now the drag-and-drop tests open the desktop with Home.start(launcher). Elsewhere Home.open(launcher) is used after a restart. VersionUpdateTest has its own startDesktop that calls SystemSettingManager.markNotFirstLaunch, grantPermissions and launch, then polls until launcher.front() is a ZalnovelDesktop, with a comment saying the splash loads apps on another thread first. These helpers probably overlap heavily, and that is a problem: two tests can mean "get to the desktop" and still do slightly different setup.

The waiting has the same issue. Every await is written as assertTrue(launcher.settleUntil(cond, Duration.ofSeconds(n))). In this file n is 5. In VersionUpdateTest and WrappableAppsTest it is 10. The boolean-returning settleUntil is a good primitive for the cases that want a plain pause, such as the settleUntil(() -> false, 1 second) in VersionUpdateTest, which has to stay as it is. But when the condition has to hold, the assertTrue wrapper is pure boilerplate, and it fails with a bare AssertionError.

I'm putting both behaviours on Launcher. launchToDesktop() does everything startDesktop did and returns the ZalnovelDesktop. For the restart case, launch() followed by desktop() returns the current front desktop. await(condition) settles until the condition holds and fails the test if it never does. I prefer this to keeping Home.start and Home.open, because Home is the desktop-specific helper while launching and clock control belong to Launcher. Tests like WrappableAppsTest, which never touch Home, get the same tools.

The timeout needs care. The callers today use 5 and 10 seconds. A single default must be at least 10, or the update-dialog tests could start failing where they passed before. A longer bound costs nothing on the success path, because settling stops as soon as the condition is true. await should also throw with a readable message. Once it does, failures stop being anonymous.

Edge cases: launchToDesktop has to keep the first-launch flag and the permission grant, or the splash would take a different path. In DesktopLifecycleTest the assertSame(desktop, ...) check depends on desktop() returning the existing instance rather than starting a new one, so desktop() must only read the current front activity. In DesktopShortcutsTest, after restart() the test calls launch() and then desktop(). That means desktop() probably has to wait through the splash too, or launch() has to. I need to check which one. Home.start and Home.open can go once nothing calls them. The now-unused imports of assertTrue and Duration in this file need checking, since assertTrue may only have been used for settleUntil. VersionUpdateTest also drops the SystemSettingManager and ZalnovelDesktop imports.

Coverage comes from the existing tests passing unchanged in intent. The swap, remove-bar, dock-pin and start-panel tests should still observe the same labels and counts. The restart test should still see persisted slots through desktop(). The lifecycle test should still get the same desktop instance back after launch(). If the launcher has its own unit tests, one should also check that await fails with a message when the condition never holds.